When the dictionary cloud sync fails, for example because the server is down, the fetch pass in the dictionary list repository never ends. It only reports the error. A later fetch on the same repository is stuck behind it, so the user never gets a refreshed genre list once the server comes back. An error should end the pass the way a finish does.

Today the `onErrorCloudSync` callback in `DictionaryListFetchRepository` calls `notifyDictionaryFetchResult` with `ERROR_DICTIONARY_SYNC_ERROR` and stops there. Its comment assumes the suspension still ends through `onFinishCloudSync` or the observer's cancel, but after a failed sync that apparently never happens. The pass stays suspended. `GenreGroupListTest` works around this by calling `DictionaryListFetchRepository.Companion.release()` to get a fresh repository before starting the server again. That hides the bug instead of checking that recovery works. I'll have the error path cancel `cloudSyncObserveJob` and resume the continuation with `CloudSyncResult.FINISH`, so the error ends the pass like a finish does. It should not record a sync date, because nothing was synced. I still need to check how the caller treats FINISH, to be sure it doesn't record a date on its own. I also need to check that finish and error can't both fire for one sync, because resuming a continuation twice throws.

The test then drops the `release()` call and its import and keeps the same repository. It should pin down that after a failed sync on a down server, the next fetch on the same repository completes. With the server up and the locale set to Japanese, the downloaded genre list should replace the default groups.